When building the response data from the res/raw folder in CallLocalFunction, any exception is silently swallowed. The return code stays ERR_API, but nothing records why. Failures should leave a warning and stack trace in the log so they can be diagnosed.

Right now the XML-building block starts rtnCode at ERR_API and sets it to SUCCESS only after every step succeeds. The catch (Exception e) block is empty. When something throws, the caller gets ERR_API and the debug line logs whatever partial message exists, but the cause is lost. The comment above rtnCode even says the exception is dropped without logging.

I'll keep the control flow as it is, so the failure path still returns ERR_API and the "res/raw" debug line still runs. The only addition is a Log.w under LOG_TAG saying the response data couldn't be created, followed by e.printStackTrace(). I'm not rethrowing or changing the return code, because callers probably already handle ERR_API. The comment gets trimmed so it no longer claims the exception goes unlogged. A test should force an exception in the block and check that the return is still ERR_API and that a warning is logged.